In WorkerSeconds, the choice between opening the app and opening PreviewTaskActivity is made through a mutable flag that is set to false and then reassigned inside a try and three catch branches. This is hard to read. The decision should be written as one immutable value, with the same fallback behavior as now.

Right now shouldOpenApp is a var that starts as false. The try block assigns it the result of BaseApplication.shouldOpenActivity(), and each of the three catch blocks assigns true after printing the stack trace. The catches are ExceptionInInitializerError, Exception and NoClassDefFoundError. The initial false is never actually used, because every path overwrites it. It only exists so the compiler accepts the later read in the intent selection.

In Kotlin, try is an expression, so I can make shouldOpenApp a val built from the try/catch. The try branch yields the call's result, and each catch prints the trace and yields true. The outcome stays the same: on any caught failure shouldOpenApp is true. The same three throwable types are caught, and the comment about defaulting still describes the behavior. Nothing else needs to change, since the following `if (shouldOpenApp)` only reads the value. A test should check two things: a thrown Exception and a thrown NoClassDefFoundError each still yield true, and a normal return passes through unchanged.